MuteUtil carries a lot of throwaway local variables, and they make simple methods harder to read. muteBuilder declares its message string as null at the top, well before it can know what to put in it. dateBuilder stores the formatted date in a local only to return it on the next line. timeParser keeps a timeC accumulator for a value that each branch returns at once. mutePlayer names intermediate Date objects that are used once each. I want these methods tidied so each value is declared where it is produced or returned directly. Behaviour and output must stay exactly as they are.

Today muteBuilder declares `String mute = null` before the muted-check early return and only assigns it after reading nick, reason, author, dateWhen and dateTo from the muted config. The null start value is never read. dateBuilder pads hours and minutes, puts day, month, year, hours and minutes together into a local dateString, and returns it. The time parser initialises `long timeC = 0`. Each branch, for the H/h, M/m and S/s suffixes and the bare-number fallback, assigns timeC and returns it on the next line, so the zero is never observed. mutePlayer builds date1 and date2 only to pass them to dateBuilder. None of this is wrong, but it is noise that hides what the methods do.

My plan is the smallest rewrite that keeps every value identical. I declare `mute` at its single assignment. dateBuilder returns the concatenation directly. Each timeC assignment becomes a direct return of the same expression, and mutePlayer passes `new Date(dateWhen)` and `new Date(dateTo)` straight into dateBuilder. I could go further in the parser, for example by merging the three near-identical suffix branches into one helper. That would change the structure rather than just tidy it, and it would risk the fallback amounts drifting. I'll leave that for separate work.

The main thing to keep intact is the arithmetic. The hours branch computes `time+((amount*60L)*60*1000)`, the minutes branch `time+(amount*60L*1000)`, and the seconds and plain-number branches `time+(amount*1000L)`. The long literal has to stay where it is so the products are computed in long rather than int, and the existing comment about that stays beside the hours return. The NumberFormatException fallbacks also stay as they are: 1800000 added to time in the suffix branches, and amount 1800 in the plain branch. The early `return ""` in muteBuilder for an unmuted player is unaffected.

The sibling MuteUtil with the brace-on-newline style gets the same treatment. There the mutePlayer calls lose their `MuteUtil.` qualifier, which is harmless inside the class. BanUtil has the same pattern in banBuilder, dateBuilder and banPlayer. banPlayer's `if (dateTo == 0) dateToS = "Permanent"` override keeps working, because dateToS is still an ordinary local assigned from dateBuilder. Any other files with the same pattern probably deserve a look for consistency, but I won't touch them here.

Tests should fix the observable outputs so that any slip in this cleanup shows up. For the parser, with a fixed `time`, I'd check an hour suffix in both cases, a minute suffix, a second suffix and a plain number. One hour count should be large enough to overflow int arithmetic. Each non-numeric prefix should fall back to its default amount. I'd also check an exact dateBuilder string with single-digit hours and minutes to cover the padding. For muteBuilder, I'd check the empty string for an unmuted UUID and the full formatted line for a muted one.